The Text tool and the Draw tool each keep their own copy of the same long colour palette. When someone adds, removes or reorders a colour in one tool, the other tool silently drifts out of step. Both tools should offer exactly the same colours, and that palette should be maintained in one place, so a palette change applies to both.

Right now ColorListAdapter, the Text tool's colour list, has a hard-coded colors array. The Draw tool's ColorAdapter holds an identical literal array as an instance field. The two arrays currently match entry for entry, but nothing keeps them that way. I could pull the palette into a new shared constants class. The simpler choice is to make ColorAdapter.colors static and point ColorListAdapter.colors at it, since the Draw tool already owns the list. I'm keeping ColorListAdapter's field name and public visibility, so code that reads `colors` from it keeps compiling. I'll also update the class comment to say it uses the Draw tool's colours.

One edge case worries me. Both fields are public and mutable, and now they reference the same array object. Any code that writes into either array would affect both tools. I still need to grep for writes. References through a ColorAdapter instance still compile against a static field, but they are worth tidying. A test should check that both adapters report the same length and the same entries in the same order. Each adapter's own item count and row ordering should be unchanged.